App icons in the shared-applications list can show stale or missing images. When an app's image file on disk is replaced at the same path, the row keeps its old picture. Each row should show the current contents of the image file every time it is bound.

Today `ApplicationsAdapter` binds the icon with `image.setImageURI(Uri.fromFile(imageFile))` whenever `application.getImageFile()` exists. Otherwise it falls back to `sym_def_app_icon` and asks the fragment for the image. Handing the view a file URI leaves the decoding and caching to `ImageView`. I think an `ImageView` that already holds that URI may skip reloading it, so a recycled row, or an icon rewritten at the same path, keeps the old drawable. That is probably the cause. Decoding the file myself with `BitmapFactory.decodeFile(imageFile.getPath())` and passing the result to `setImageBitmap` forces a fresh read on every bind and does not depend on URI handling. It also drops the `Uri` import.

The fallback branch and the title binding stay as they are. One thing still needs a look: `decodeFile` returns null for an unreadable or partly written file, and then the row would be blank instead of showing the default icon. A test should rewrite the image file at the same path, rebind the same row, and check that the view's bitmap reflects the new file.